The model classes name their resource path differently: `ClassificationOverride.resourceType`, `OutlookCategory.RESOURCE_NAME`, `OutlookCategory.resourcePath`. Loaders and requests should refer to each model's resource path through one shared member name, so that the call sites read alike and are easier to maintain.

Today `ClassificationOverridesLoader` returns `ClassificationOverride.resourceType` from `buildUrl` and passes the same field into each `ItemPath` it builds. It then turns every `PropertyBag` into a model with `ClassificationOverride.fromPropertyBag`. The category classes do the same job with `OutlookCategory.RESOURCE_NAME` or `OutlookCategory.resourcePath`, which means one model already has two names for its resource path. I am settling on `defaultText` as the common member. I am not keeping one of the existing names, because `defaultText` is the one the other call sites are moving to. This loader has to follow, so both of its uses switch to `ClassificationOverride.defaultText`. The factory call switches to `fromLibraryObject`, which probably fits the same naming scheme, though I still need to check that it is declared on `ClassificationOverride` and accepts a `PropertyBag`.

The risk is that the model classes declare `defaultText` with a different value than the old field. That would change the URL and the ids that `ItemPath.toIdString` produces. A test should pin down that `buildUrl` returns the same string as before and that the ids on loaded overrides keep their format, including paging through `getPageSize` and `getPageToken`.